The sequencer tests depend on timing and break on small changes. They look up the tempo thread's looper before that thread may exist. Ticks that the stopped thread delivers late can count toward the next assertion. Some checks are tied to internals, such as the activity's sequence-mode flag and view ids, instead of what the user sees. The tests should give the same result every run and check only visible behaviour. Stop should leave no tick pending and play nothing afterwards. That includes the case where the grid is closed and reopened with no pad selected.

Today `tempoLooper()` walks `ShadowLooper.getAllLoopers()` once and throws "no tempo thread" if no live `dpm-tempo-thread` turns up. The thread starts asynchronously when a sequence begins, so a call that lands just before it registers fails for no real reason. I want the lookup to poll with `TestSupport.waitFor` until a live looper with that name appears, and then return it. It then needs `throws Exception`, which ripples into the callers. In `tick()` I fetch the looper before moving the clock with `ShadowSystemClock.advanceBy`, so the wait cannot sit between the clock move and the idle. In `firstTick()` I idle that looper first instead of clearing `ticks`. Clearing there could throw away a tick 0 that has already arrived, and idling makes sure the start tick is actually fired before I advance one frame delay and wait for its broadcast.

The other source of noise is stopping. `whileClockRuns` moves the clock while the caller sits in the join. The ticks the thread fires on its way out are still queued as broadcasts behind the next frame, so they land later, in whatever the test checks next. That is why the stop test compares against a saved `count` rather than asserting nothing arrived. I want `whileClockRuns` to finish the job itself. After the call it idles the main looper for one `ShadowChoreographer.getFrameDelay()` so those last broadcasts are delivered, and then it clears `ticks`. That makes it an instance method that throws `InterruptedException`, so `stop()` in `@After` has to declare `throws Exception`. The stop test can then simply assert `ticks.isEmpty()` after idling ten seconds. I could instead keep the count-based check, but that only says "no more than before", and it would hide a tick that slipped in during the stop itself.

Several assertions reach into internals. `activity.isSequenceMode()` says nothing a user sees, so I drop it and rely on the 32 visible cells, the close button and the pads coming back. For the control row I check the CLEAR and STOP buttons by their visible text, leaving `R.id.clear_sequence` out of it. I rename `find` to `button` to match. Pressing pad 0 after closing goes through the `press` helper, not `pad(0).onPress()`, so it follows the same path as the other presses. `pad(i)` can come from `SoundManager.getPadButton(i)` instead of searching the primary layout. That probably also covers pads after the layout is rebuilt, though I should check it returns the live button.

In the tick-order test I compare `t % 32` against the last tick widened to `int`, not both narrowed to `byte`. With up to 33 ticks the values stay small, and an int comparison states the intent more plainly. In the choke test the two single-step toggles become one `steps(1, 1)` call. I should confirm `steps` takes varargs and toggles in order, so that the step is set and then taken off again. The comment there should say exactly that: pad 4 set and removed leaves pad 3 alone on the tick.

The stop test also gains a case worth pinning down. After pad 3 is pressed, I close the sequencer and reopen it. No pad is selected then, yet the grid still shows pad 3's steps. STOP in that state must still clear every pad's sequence icon and every cell, and must play nothing on later ticks.

What these tests should hold: ticks arrive in order modulo 32, and at tick 8 the playhead drawable sits at step 8 and the set-cell drawable at step 0. CLEAR wipes steps and icons. Stop leaves no pending tick and no sound. Choked pads follow the last-set rule. `@After` always clears scene state so steps are not restored into the next test.